The collage tests check layout, backgrounds and video playback, but none of them checks that key controls are actually visible. Examples are the "correct" button, the photo container, the horizontal strip, and the save and twitter buttons on the video screen. A layout regression could push them off screen or collapse them to zero height, and the suite would still pass. The tests should fail when a user cannot see these controls.

Today CollageTest loops over each collage position. It verifies which containers exist and reads background colours through ColorDrawable, checking for white on color1 and blue on relativebase. None of that tells me whether a view lands inside the window with any height. A view can be present and coloured and still be clipped away. I'll add a static helper, assertShown(Activity, int). It asks the view for getGlobalVisibleRect and also requires a positive rect height. The assertion message uses the resource entry name so a failure names the view. I make it static and package-visible so CollageActivityTest can reuse it rather than duplicating the check.

In the per-position loop I'll assert R.id.correct, CONTAINERS[position] and R.id.horizontal. In the video test I'll keep a reference to the opened CollageActivity and assert save and twitter. The height check matters because getGlobalVisibleRect alone might return true for a degenerate rect under the test environment. I'll need to confirm Robolectric lays out these activities so the rects are meaningful. If the layouts currently clip anything, those layouts will need fixing too.